The color fields on FoldItemViewData are called titleColorInt, contentColorInt and subTitleColorInt, but they hold color resource ids, not ARGB values. Callers who pass a real color int get wrong colors. Names should say what the fields actually hold.

In FoldItemView, the title and content colors come from foldItem.viewData?.titleColorInt and contentColorInt. A value of 0 is treated as unset and falls back to android.R.color.black. The result then goes to resources.getColor, so each value is used as a resource id. The existing comment already warns about this, which tells me the "Int" suffix is misleading. Someone who passes an ARGB value from Color.parseColor would hit a resource lookup with a bogus id. I want to rename the fields rather than change getColor to accept raw ARGB. Callers such as BasicInfoModel already pass android.R.color.black and holo_red_light, so the resource-id meaning is the one in use.

The FoldItemViewData fields become titleColorResId, contentColorResId and subTitleColorResId. BasicInfoModel's contentColorInt argument needs updating. I still need to search for any other named-argument uses, including wherever subTitleColorInt is read. Behaviour should not change. A test should check that 0 still falls back to black and that a real resource id is resolved through getColor.